When a today-task has been deleted elsewhere, for example on another phone, opening its detail screen fails without telling the user. Tapping the task's status after that is not known to be harmless and may crash. A comment that the server refuses is not reported either. The screen should say that loading failed, ignore status taps on a task it could not load, and report a refused comment as failed.

When a task's detail cannot be fetched, the load's failure branch probably does nothing visible. The task field then probably stays null, so handlers that expect a loaded task are at risk. In the task-detail fragment, the failure branch of what looks like the detail load is currently empty, and I expect the today-task detail screen to behave the same way, though I still need to confirm that. The status tap most likely dereferences the missing task. The comment path should reach the server, get refused, and say so, not fail silently.

I'll toast "失败!" when the load fails and guard the status click so it returns early when no task is loaded. I prefer that to disabling the views because the list rows are built by the adapter and can be re-created. A refused comment should toast "评论失败!". The test should delete the task through the service, open TodayTaskDetailActivity by its id, and wait for "失败!". It then taps ivTaskStatus in the first row, which must not crash, and taps the comment tip in the last row. It types into the dialog's editRename, presses btnOk, and waits for "评论失败!".